Setting an image from the Gallery82224 content screen as wallpaper, or exporting it, is fragile. An asset name without a dot crashes the extension lookup. A failed asset copy still hands back a URI to a missing or half-written file, and the code then goes on to use it. The asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. The photo-path check compares strings by identity. Export should return nothing when the copy fails, the user should see the existing "failed to set wallpaper" message, and no resources should leak.

Today `exportImage` takes the asset URI's last path segment and cuts the extension with `filename.substring(filename.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, the first call already throws a NullPointerException, before the later `filename == null` check can fall back to "wallpaper" and ".jpg". I want to find the dot once, guard null, and treat a missing dot as an empty extension. The wallpaper branch then reuses that index instead of repeating the unsafe expression. The null-name fallback to ".jpg" keeps working, because it reassigns `ext`.

The second problem is the copy. When copying from the asset fails, the `IOException` is printed and swallowed, and `destUri` is returned anyway. The wallpaper path then builds a `File` from that URI, queries or inserts a MediaStore row, and starts an `ACTION_ATTACH_DATA` intent for a file that may be empty or partial. One alternative is to keep returning the URI and check the file's existence later. That spreads the knowledge of failure around. I would rather make `exportImage` return null on failure and delete the partial `destFile`, so no stray "wallpaper" file is left behind. The caller in the wallpaper flow then has to handle null. It shows the existing `failed_to_set_wallpaper` toast and returns early, matching how the direct `setStream` path already reports errors. Any other callers of `exportImage` probably need the same null check, and that still needs a look.

Resource handling is the third issue. Both direct wallpaper paths open an `InputStream` from the `AssetManager` and pass it to `WallpaperManager.setStream`, but never close it. Wrapping the call in try/finally closes the stream whether `setStream` succeeds or throws. The outer catch for `IOException` stays as it is, so `wallpaperPending` is still reset and the toast still appears. The MediaStore cursor used to look up an existing row for the exported path is also left open, so I close it once the lookup and possible insert are done, guarding against null.

`photoPath` compares `photos[index] != ""`, which tests reference identity rather than content. I switch it to `!"".equals(...)` so an empty entry in the string array reliably yields an empty path. Other `asset != ""` comparisons in the wallpaper code probably have the same flaw, but for now I leave them as they are.

The sibling activities Gallery82224, Gallery82225 and Gallery82225_Content carry the same extension slicing, swallowed copy failure, unclosed streams and cursor. They should get the identical treatment so all gallery screens behave alike. Comments that describe a URI being returned even on failure need updating to match.

Tests should pin down four things. A dotless asset name yields an empty extension without throwing, and a normal name keeps its dot (".jpg"). A forced copy failure makes `exportImage` return null and leaves no destination file, and the wallpaper action then shows the failure toast instead of launching the attach intent. `photoPath` returns "" for an empty array entry even when that string is not interned. Stream and cursor closing are harder to assert, but a mocked stream can verify that `close` is called after both a successful `setStream` and one that throws.